The funds flow detail screen picks which localized name to show by matching the current language config against the bare numbers 0, 1 and 2. It does this for the fund business type, the business type and the instrument name. A comment has to explain what each number means. The same magic numbers are repeated in many other screens. That makes the code hard to read, and it will break quietly if the language codes ever change. The screen should use the project's named language identifiers for simplified Chinese, traditional Chinese and English. The text it shows for each language must not change.

In initObserver, three `when` blocks switch on LanguageUtil2.getCurrentConfig(). The first sets tvFundsFlowDetailType from the fundBusinessName fields. The second sets tvFundsFlowDetailBusinessType from the typeName fields. The third picks specificName from the instrName fields. Each block maps 0 to the Cn field, 1 to the Tw field and 2 to the En field. The only thing tying a number to its language is a comment above the first block, and the comment on the business-type block describes its fallback as "other than 0, 1 or 2".

SettingConfig already exposes LANGUAGE.SIMPLE, LANGUAGE.COMPLEX and LANGUAGE.ENGLISH. Other screens are being moved to these same identifiers: the trade share screens, SkinHelper, the warrant fragment, PopupwindowUtil and CustomNewsView. I'll import com.selnerex.common.config.SettingConfig and use those names as the `when` branch keys. The explanatory comment above the first block is then redundant, so I'll drop it. I'll reword the business-type comment to talk about "the three languages" instead of the numbers. I don't want to add a mapping helper or change how LanguageUtil2 returns its value. That would be a larger change, and the named identifiers already remove the ambiguity.

These constants are probably Int constants, since they stand in as Java switch case labels elsewhere. That would mean a Kotlin `when` over them compares values the same way it did with the literals. I still need to confirm that SIMPLE, COMPLEX and ENGLISH really equal 0, 1 and 2 and line up in that order. If the order differs, the screen would show the wrong language's text. The `else` branches stay as they are, so unknown configs keep today's fallback in each block. The instrument-name block also keeps its null-to-empty handling on the instrName fields.

A test or manual check should switch through each language and confirm that all three text views show the Cn, Tw and En fields respectively. It should also confirm that an unrecognized config still produces the existing fallback.